FeedPayload refers to the feed type by its full package path, com.cyvotia.app433929.feed.components.Feed, on the field, the getter and the setter. That makes the class noisy and harder to read. It should use the plain type name instead, with no change in behaviour.

FeedPayload extends BaseResponse and holds a single feed field with a getter and a setter. Every mention of the type spells out the whole package path. Nothing in the class looks like another type called Feed that would force the full name. A single import of com.cyvotia.app433929.feed.components.Feed lets all three sites use the short name. The field, the method signatures and the behaviour stay exactly the same, so anything that serializes into or reads from this class is unaffected.

CacheFeedRef writes the same type out in full on its own feed field and getter, so I'm tidying it in the same way for consistency. I still need to check that no other type named Feed is imported in either file. That would clash with the new import. No new test is needed: a clean compile, plus the existing feed loading tests still passing, is enough to confirm nothing changed.